The forgotten-password reset screen makes the worker type the SMS verification code by hand. The other code-entry screens, such as changing the login password from settings, already fill the code in automatically when the app's SMS arrives. The reset screen should behave the same way: when an SMS from the app arrives while the screen is open, the code goes into the code field. It should stop listening once the screen closes. The reset flow's test should cover this by delivering an SMS and checking that the code appears before submitting.

Right now ForgetActivity sets up its click listeners and a countdown timer, and nothing else. It never hears SMS_RECEIVED, so et_code stays empty until the user types into it. I'll register an SMSReceiver the same way the other code screens probably do: an IntentFilter on "android.provider.Telephony.SMS_RECEIVED" at priority 1000, with a MessageListener that writes the message it gets into et_code. I'll register it at the end of setup. In onDestroy I'll unregister it and null it next to the existing mTimer.cancel(), so a late broadcast can't reach a destroyed screen and the receiver doesn't leak. I'm relying on the receiver itself to pull out the code and skip SMS from other senders. The change-password test's third message, signed by another app, is meant to leave the field alone, which suggests it does.

For the test I need to fake an incoming SMS. ChangePassWordActivityTest already has private pdu and sms helpers that build a UCS-2 SMS-DELIVER PDU and broadcast it. Copying them into ForgetActivityTest would leave two copies of the same byte table. So I'll move both into AppDriver and make sms public, calling AppDriver's own run(100) so the broadcast is handled. The change-password test then calls AppDriver.sms and drops its now-unused imports of ByteArrayOutputStream, StandardCharsets and RuntimeEnvironment. AppDriver gains the ByteArrayOutputStream import. I still need to check that it already imports StandardCharsets, Intent and RuntimeEnvironment.

ForgetActivityTest should read the code the fake server sent with lastSmsCode. It should deliver it as a branded SMS and assert that et_code holds exactly that code. Then it submits with the code and the existing success and login checks follow.